The loading bay request screen no longer compiles against the form field components it uses. Those text, date and selection fields now expose their text, listener and hint as Kotlin properties instead of Java-style getters and setters. The error callback is also expected to accept a nullable Throwable. The fragment should build again and behave exactly as before. Prefilling from saved state, date selection reloading time slots, the remarks hint and submission must all still work. The sibling VMS, taxi and loading bay list screens are being brought in line the same way.

Right now `LoadingBayRequestFragment` talks to its form fields through explicit accessor calls. It prefills `companyField`, `registrationNumberField` and `shopNumberField` with `setText(...)`, but only when the field's current value is not valid and the state value is non-null. In `submit()` it reads those same fields back with `getText()`. It attaches the date listener with `accessDateField.setListener(object : DateFormFieldView.DateSelectionListener { ... })` and sets the remarks hint with `commentsField.setHint(...)`. `displayError` takes a non-null `Throwable`, hides the loading indicator and logs it through Timber.

The need comes from the field components. They now expose `text`, `listener` and `hint` as properties, and the place that calls `displayError` probably hands over a `Throwable?` rather than a guaranteed value. That is why the same change shows up in `handleError` in the invitation list, taxis, bay list and my-requests screens. The fragment has to follow both changes. Otherwise it either fails to compile or loses its null handling at the boundary.

I'll switch each affected call site to property syntax: `text = ...` for the prefill, `.text` for the reads in `submit()`, `listener = object : ...` for the access date, and `hint = ...` for the comments field. I'll widen `displayError` to `Throwable?`. I won't add a local non-null wrapper or a `!!` at the caller. A forced unwrap could crash on exactly the path that is meant to report a failure. Timber's `e` already accepts a nullable throwable, so logging stays as it is.

Some calls stay as they are: `setAllCaps(true)` on the shop number field and `commentsField.getText()` in `submit()`. The comments field may be a different component, or it may still expose a getter for text. I'll leave those alone unless the build complains, and I'll check that component's API rather than assume it. The `fragmentManager`, `hideQuantityAndPriceControls`, `enableInput` and `maximumCharacters` assignments already use property form. The casts to `FormFieldValue.SelectionValue` and `StringValue` in `submit()`, with their fallback to an empty string, are unchanged. One thing needs a look: whatever sits after the `hideLoading()` and `Timber.e` calls in `displayError`. If anything there dereferences `e`, such as its message, it now needs a safe call.

For tests, the behaviour to pin down is the same as before. Prefill should only write into fields whose value is not valid, and only when the state value is non-null. Picking a date should still call `viewModel.loadTimeSlots` with the chosen calendar. The remarks field should show the hint string. Submit should send the field values, with missing option keys sent as empty strings. One new case is worth adding: passing a null error into the error path should hide loading and log without crashing.